The PNG chunk classes crash when the first-character unmasking helper receives an empty string: it tries to modify a first character that does not exist. The helper should leave empty strings untouched instead of failing. The chunk code should also use the renamed zlib helper, Zlib, for compressing and decompressing profile and text data.

In iCCPchunk, preDecode XORs the first character of the string's char array whenever the length is below two. That condition also matches length zero, so an empty string leads to writing cs[0] on an empty array and an index-out-of-bounds exception. The comment says the helper unmasks the first character of a string shorter than two characters. Tightening the test to exactly one character keeps single-character input working as before and returns an empty array unchanged. Adding a separate empty-string guard would do the same thing, but testing for length one states the intent in one place. iTXtchunk has the same helper with a different mask constant, so it gets the same fix.

In the same pass, the compress and decompress calls change from ZlibCodec to Zlib. The offsets and lengths passed stay as they are. Other chunk classes probably still reference the old name and need a look. A test should check that preDecode on an empty string returns an empty array without throwing, and that a one-character string still comes back XORed.